Several Retrofit methods in the API interface have names that don't match the wrapper methods that call them. For example, `sendSignInCodeForRegister` calls `sendSignInCode`, and `sendSignInCode` calls `loginSendCode`. The timer page and list calls are crossed the same way. This makes the code misleading to read. Each wrapper should call the endpoint method with the matching name.

Right now `AccountApiImpl.sendSignInCodeForRegister` calls `getApi().sendSignInCode(0, mobilePhone)`, and `AccountApiImpl.sendSignInCode` calls `getApi().loginSendCode(0, mobilePhone)`. Both interface methods POST to the same `/{tenantId}/verification/code/sign/in/send` path, so behaviour is fine. The problem is the names: someone reading a call cannot tell which endpoint method belongs to it. The timer calls in `SceneApi` have the same mismatch. `getTimerList` calls `getTimers`, and `getTimerPage` calls an interface method named `getTimerList` that hits `/timers/page`.

I'm renaming the interface methods so each one matches its caller rather than leaving the aliases in place. After the rename, `loginSendCode` becomes `sendSignInCode`, the old `sendSignInCode` becomes `sendSignInCodeForRegister`, `getTimerList` becomes `getTimerPage`, and `getTimers` becomes `getTimerList`. Several names move to a different method, so every caller has to be updated in the same change. A stale caller could still compile and then quietly bind to a different method. For the two sign-in methods that would be harmless, since their signatures and paths are the same. For the timer methods it would fail to compile, since neither old timer call matches a remaining signature. I still need to search the project for other uses of `getApi()` with these names. A test should check that each wrapper hits the same path and query parameters as before.